The branch management screen, like the other list screens (profile management, journal, projects, loan product and others), calls the service manager's syncProcess with a bare 0 as its last argument for list, delete and submit. Nobody reading these calls can tell that the number is the HTTP method, or which method it is, without opening the service manager and the HTTP library. Each call should name its HTTP method in readable form, consistently on every screen, and requests should go out exactly as they do today.

In this fragment, syncProcess is called in three places. One loads the list with an empty JSON body under SERVICE_LIST. One sends a body holding REF_NO under SERVICE_DELETE after the user confirms. One sends a similar body under SERVICE_SUBMIT. Each passes the integer literal 0 as the final argument. That argument is probably handed to a Volley request as its method. In Volley, Request.Method.GET is 0, so the literal already means GET, but the call site doesn't say so.

I'll import com.android.volley.Request and pass Request.Method.GET in all three places. I'm not adding a local constant or wrapping the method in an app-level enum. Using the library's own constant keeps the meaning tied to the code that reads it, and every screen can use the same spelling. Other screens need the same edit, including the ones that pass a null body for their list call. Because the value is unchanged, the method, body, service name and response handling should all stay as they are. Whether delete and submit should really use GET is a separate question. This change doesn't touch the method choice, and that question still needs a look on the service side.

I still need to confirm that syncProcess's last parameter really is the HTTP method and nothing else, such as a retry count or flag. I also need to check whether it ends up in a Volley Request constructor, so that the constant means what I expect. A test should capture the method value that reaches the request for each of the three calls and assert it equals what the literal produced before, so the change stays purely about naming.